The getters in SignOutDataValue carry an annotation of an unclear type, `b.g.c.y.c_2`, to set their JSON key names. We want them to use Gson's standard serialized-name annotation, so the sign-out payload keys are plainly tied to Gson and match the other model classes being updated.

Right now each of the seven getters in SignOutDataValue has a `b.g.c.y.c_2` annotation holding its key string: userId, userIdType, appId, deviceId, keepLogin, uid and locale. It is unclear what that type is. Neither readers nor tooling can tell that it decides JSON naming, and it may not line up with what the serializer actually looks for. I will replace each one with `com.google.gson.annotations.SerializedName` and keep the key strings exactly the same, because the server contract depends on those names. I will write the annotation fully qualified rather than adding an import. That matches how AppCodeData, IotDelinkBean, AccountDataBase and RenewAccessTokenDto are being converted, and it leaves the import block alone.

The same move from the `b.g.c` types to the real Gson types has to happen across the sibling models. That includes the type-adapter factories, which take `Gson` and return `TypeAdapter`, and the `JsonElement` field. Whatever adapter serializes this class probably reads these method-level annotations, so I still need to check how that adapter is set up. A test should serialize a SignOutDataValue and assert the exact seven keys, keepLogin included, and that the values come through unchanged.